The color scheme adapter still converts dp to pixels through an older display-density helper. Other screens are moving to the QMUI display helper for the same job. This adapter should follow suit, so that dp conversion across the app goes through one shared utility and the swatch row lays out as before.

ColorSchemeAdapter builds a row of color views. Each one is a weighted LinearLayout child with zero width, a height of 40dp, and 2dp side margins. The height and both side margins go through DensityUtil.dp2px from lib.display.core.util. Sibling code is being switched from several different density helpers to QMUIDisplayHelper. That includes InspirationAdapter, WorkDetailActivity, GridSpacingItemDecoration and TemplateLibraryActivity. QMUI is already imported for QMUITopBarLayout, so using its helper adds no new dependency.

The change here is a direct swap. I replace the import and the three dp2px calls with QMUIDisplayHelper.dp2px(getContext(), …), and keep the weight, width and margin values as they are. Both helpers probably round dp to px in the same way, but any small rounding difference should still get a look. I'll also check whether other files still import DensityUtil before that helper can be retired. A layout check should confirm the swatches stay 40dp tall with equal widths and 2dp side margins.